Some Kotlin screens read theme values as AppTheme.colors.textPrimary or AppTheme.typography.body, straight off the theme object. Today those reads only resolve through the local, so those screens don't compile. The colour reads also don't expose the theme's border, shadow and slider-background colours, which newer screens and shared helpers need. Both read styles should resolve to the same current theme values.

Right now the file defines extension properties on LocalSystem<AppTheme.ThemeTokensHolder>, so typography is reached through the local's current value. ThemeColorReads wraps AppTheme.Colors and turns each packed colour into a Compose Color under the names the Kotlin screens use. Screens written in the AppTheme.colors / AppTheme.typography style have nothing to bind to. A new input-text-style helper also calls AppTheme.typography.body, and it breaks the same way. Instead of rewriting those call sites to go through the local, I'll add two extension properties on AppTheme itself. They simply delegate to AppTheme.LocalTheme.colors and AppTheme.LocalTheme.typography, so both styles read one source. Marking them @Composable and @ReadOnlyComposable keeps them consistent with the existing local-based getters and lets them sit inside other read-only composables.

ThemeColorReads is missing border, shadow and sliderBackground. I'll add them in alphabetical order like the rest, each converted with color(). That assumes AppTheme.Colors has matching fields, which I still need to check. I also still need to check that AppTheme.LocalTheme exposes colors and typography with the types these getters declare. A test should confirm that AppTheme.colors.x and the local-based read give the same Color inside a theme. It should also check that the three new fields map to their own Colors entries and not to a neighbouring field.